The rental dispenser report dialog, like several other billing dialogs, no longer builds against the shared reutil library. It refers to reutil's report, period and date classes, and to their members, by English names such as ReportData, DateRange and DateValue. The library probably exposes these under its own Spanish names. The dialog should compile and behave exactly as before:

- the period defaults to the current month and year,
- a query fills the totals and summary tables,
- double-clicking a row opens that client's details.

Today InformeDispensadoresArriendoDialog holds its result as a reutil.ReportData and its filter period as a reutil.DateRange. In the constructor it builds the period from the month and year fields of a new reutil.DateValue. The row double-click handler reads the client id with getValue on the "IdCliente" column. The query fills the summary table from getSummary. The other dialogs that change alongside this one use the reutil classes Informe, Periodo, Fecha, VObtPeriodo, Permiso and Sucursal. I take those as the library's actual API, so these English references probably no longer resolve. The fix is to use the same names here: Informe, Periodo, and Fecha with its mes and año fields.

The named-column read needs care. PurchasedProductDialog reads named columns such as "idProducto" through getExtra and positional cells through get. So the "IdCliente" lookup here should become getExtra, not the positional get. The summary accessor on Informe is getInfTotales, so the getSummary call maps to that. I keep the behaviour unchanged:

- UtilI.fillTable and fillSummaryTable keep the same widths.
- The -1 "no filter" convention for idCliente stays.
- ClientDialog still opens non-modal.
- Export still enables only after resultado is set.

The comment that mentions a "new DateValue" becomes stale, but it is harmless. I would rather keep this edit to the API names.

The same renaming has already reached the other dialogs that use these classes, such as GuiaDespachoListDialog, PurchasedProductDialog and InvoiceCostListDialog, and any more still need a look. A full build of the project is the main check. Beyond that, a test should pin down three things:

- The default period text equals the current month and year.
- After a query, the summary table is populated.
- Double-clicking a row resolves the integer IdCliente through the named-column accessor and opens the matching client.